The stock picker's "favourites only" filter does not keep up with the portfolio. If I turn the filter on, go to another screen, add a stock to my favourites and come back, the picker still shows the old filtered list. The report is only read again when I re-pick an interval by hand. Coming back to the picker should bring the filtered list in line with the current portfolio.

The quote table opened from the picker also needs its column headings to sit over the right values. "最高" and "開盤" must label the high and open columns. Tests should pin down both behaviours.

Right now `openPicker` starts the picker screen and keeps only the activity, through `.get()` on what `AppRun.start` returns. The test therefore cannot move the screen through its lifecycle. The favourites test gets round this by putting the stock into `menu.app.arrfav` first. It then clears `picker.djson` and re-taps the interval dialog on "日線" to force a reload, and only then switches on `swfilter`. That order hides the actual problem. A user adds favourites on some other screen and comes back, and at no point re-picks an interval. The old test passes even if the picker never reloads on return.

I want the test to follow the user's path. I'll keep the `ActivityController<vcvc>` in a field and take `screen` from it. The test turns the filter on first and asserts `menu.app.isfavfilter` straight away. While the stock is not yet in the portfolio, no stock rows should appear. After that it adds the stock to `arrfav` and runs the controller through pause, stop, restart, start and resume, which is what happens when the user goes to another screen and comes back. Then it waits up to 10000 ms for stock rows to appear. The existing loop afterwards still checks that every visible non-group row shows the right code and cname in its cell. I thought about calling the reload method directly, but that would test an internal detail instead of the behaviour on return. Driving the real lifecycle keeps the test independent of which callback the picker uses to re-read the report, probably onRestart or onResume.

To count what is visible I'll add a small helper, `stocksShown`. It walks the adapter's count and counts the `arrdata` entries that have no "group" key, so group headers never count as stocks. It depends on `arrdata` indices lining up with adapter positions, and the row-checking loop already makes the same assumption. The zero assertion also depends on the chosen code not being in the portfolio to begin with. The setup probably starts with an empty `arrfav`, but I should confirm that before relying on it.

On the app side, the picker probably needs to read the report again when it comes back to the foreground. The fetch should carry the current portfolio so the filter applies to it. That change is in the picker fragment, and I still need to look at how it sends favourites with the request. The `waitFor` with a condition, rather than a single idle, is there because the reload is asynchronous.

The quote table test checks how many rows there are. It never checks whether the header matches the cells. I'll take the first `fav2cell` and the header `ViewGroup` `R.id.svll`, then find where `txthighp` and `txtopenp` sit within their parent row. The header child at the same index must read "最高" and "開盤" respectively. Comparing by index works wherever those columns end up, so if the header and cells drift apart again, this fails whichever side moved. If the layout code currently puts the high and open headings in a different order from the cells, that has to be fixed alongside this. I should check it rather than assume it is already right.

The test name grows to say that the filter follows the portfolio on return, and it needs imports for `ViewGroup` and `ActivityController`. Other tests that use `openPicker` still get `screen` set as before, so they should be unaffected.